In the role-permission DAO, the parameters of deleteByRoleIdAndPermissionId and findOneBaseRolePermission are named menuId, even though they carry a permission id. This misleads readers of the DAO code. Rename them to say what they hold, and keep behaviour unchanged.

In BaseRolePermissionDao, two methods take a String named menuId. deleteByRoleIdAndPermissionId passes it positionally to the BaseRolePermission_deleteByBaseRoleIdAndPermission statement. findOneBaseRolePermission puts it into the map under the key "permissionId" for BaseRolePermission_find. The method names and that map key both say the value is a permission id, so menuId is a leftover name that suggests the wrong meaning. I'll rename it to permissionId in both methods. In findOneBaseRolePermission I'll also return the selectOne result directly instead of going through a local variable. Other DAOs in this cleanup get one or both of the same fixes.

This is a Java parameter rename, so callers are unaffected. The "permissionId" map key must stay exactly as it is because the query reads it. The argument order for the delete statement must also stay as baseRoleId, then the permission id. The interface declaration probably still uses menuId and needs a look so the names match. I don't expect a new test. Any existing delete or find tests should pass unchanged.